Several parameters and locals in the achievements screen have names that hide what they hold. The index passed to zoomIntoAchievement is called "further", the flag for setThumbsClickable is "param", and the unlocked state read for each thumb in updateThumbIcons is "omg". Anyone reading or changing this code has to work out from context what each one means. Rename them so the purpose shows at a glance, and keep the doc comment in line with the new names. Behaviour must stay exactly as it is. Similar vague names in the dialog and library classes get the same cleanup.

The fragment has three names that read as placeholders. zoomIntoAchievement takes a thumb view, a drawable id and an int called "further". That int is only used to pick an entry from the achievements_array string array so the expanded text matches the thumb. The doc comment already has to explain that "further indexes achievements_array and must be below its length", which is a sign the name doesn't carry its own meaning. setThumbsClickable loops over thumbButtons and calls setClickable with a boolean named "param". updateThumbIcons reuses a boolean "omg" sixteen times to hold whether each achievement key in the "achievements" preferences is set.

Nothing is broken. The problem is readability. "further" hints at something it isn't, and "omg" says nothing about unlocked versus locked. I'll rename them to index, clickable and unlocked. Those words describe what the values are: a position in the names array, the clickable state to apply, and whether the stored flag is true. I'll also reword the doc comment so it refers to index by name and still says it must stay below the array's length, and keep the note that thumbs stay unclickable until the zoom-out click turns them back on.

I considered reworking updateThumbIcons more deeply. It repeats the same five-line block for sixteen keys, and a loop over a key array would be shorter. I'm leaving that out. Reordering or gathering the preference keys risks quietly mismatching a key with achievementIcons or thumbButtons indices, and this work is meant to change names only. The one reused local stays a single variable assigned in each block, so the order of reads, drawables and bindThumbClick calls stays identical. The comment about binding after the icon is chosen still applies unchanged.

There are no edge cases in the logic, because no expression changes. achievementNames[index] has the same bounds as before, and the ternaries still fall back to R.drawable.lock when the flag is false. What I do need to check is that no callers pass these by name. Java has no named arguments, so callers of zoomIntoAchievement and setThumbsClickable, probably including the zoom-out listener and bindThumbClick's listener, need no edits. I'll still grep for any leftover "further", "param" or "omg" references in this class.

The same cleanup goes across nearby classes. The dialogs' showToast methods take a "quoteId" that is really a message string id, so it becomes messageId, along with the NewHabitDialog javadoc. RateDialog.saveAchievement's "title" is an achievement key, so it becomes achievement. In LibraryObjectiveActivity, removeLastChar becomes getStepName since it strips the complexity suffix from a step. getComplexity's "i" becomes step, "values0" becomes objectiveValues, and the achievement key locals become achievement. The renamed private method needs its call site in the step-loading loop updated, or it won't compile.

Tests can stay light because behaviour is meant to be the same. A useful check sets a few keys in the "achievements" preferences, then asserts which thumbs show the lock drawable and which show their icon. It should also check that clicking thumb n shows achievements_array[n] in expandedText, and that the thumbs become unclickable during a zoom. Those checks hold whatever the variables are called, so a pass before and after confirms the renames changed nothing.